The default fixed font size in the news detail web view should follow the stored font setting in exactly the same way as the "Y" setup path. Today this path silently falls back to the medium size for any value other than Small or Large. That can leave the two paths out of step.

Right now this path reads the font from FontSizeStore and sets textSizePx with one nested conditional. Small maps to the small webview dimension, Large maps to the large one, and everything else, including a null or any other FontSize value, is forced to the medium dimension. The comment says textSizePx is otherwise set only in the "Y" setup. That setup probably handles Small, Medium and Large explicitly and leaves textSizePx alone for anything else. If so, the catch-all here makes this path behave differently from it.

I'll use an explicit chain over Small, Medium and Large so the mapping mirrors the other path. For an unrecognised or null font, textSizePx keeps whatever value it already has, and setDefaultFixedFontSize then uses that value. I still need to check what that value is at this point. A test should pin down each of the three settings against its dimension. It should also pin down the fallback case, so both paths agree.